The new postponement request's confirmation screen has a borrower block, but nothing fills it. The block should show the signed-in user's full name, ID card number, birth date and the selected account's status. Borrowers should see who is requesting before they confirm.

The binding helpers in this file can build info rows, but nothing fills the borrower block for a request that has not been created yet. The request's detail screen already uses PostponeDetailBinding.Borrower. The confirm binding reuses that same Borrower view group, so one more helper on BindingUtil keeps both screens consistent. That helper takes the view, the UserInfo and the UserAccount. The confirm step probably gets these through getProfile() and getLoanAccount() on RequestStepFragment. A new request has no server record to read these values from, so they come from the profile and the selected account.

The name is built as title followed directly by the first name with no space, then a space and the last name. The ID card uses citizenIdDisplay when it is present and falls back to citizenID. The birth date goes through toWrapDate(), and the status is acctStatus as it stands. A test should pin down that fallback and the exact name format, including when the title is empty.